The view-binding class for the order list adapter's ViewHolder fills its fields through a Utils helper whose name is an unreadable string of characters. Anyone reading or debugging the binding cannot tell what the call does without tracing into Utils. The other binding classes in the project have the same problem. The binding code should call the view helpers by their clear, conventional names, so the lookup intent is obvious at a glance. Behaviour must stay exactly the same: same ids, same field descriptions, same expected types, same failure reporting.

Right now the ViewHolder binding constructor assigns eleven fields, from tvTime through llItem. Each one comes from a call to Utils.鱻龘龘 with the source view, an R.id constant, a "field '…'" description and the expected class: TextView, RoundImageView or LinearLayout. From that argument shape the helper is plainly a find-required-view-and-cast operation, but its name says nothing. The descriptive string is there so a missing or wrongly typed view can be reported under the field's name, and the reader has to infer all of that.

I am renaming the call at every site to findRequiredViewAsType, the name that matches its signature. Elsewhere the same Utils class already exposes findRequiredView under a readable name. The companion cast helper 飝靐灥鱻龘 becomes castView, which follows the same pattern. I am not wrapping the old name or adding a local alias, because that would keep two names for one operation. The call sites are mechanical, so renaming them directly is cleaner. The arguments stay untouched: ids, description strings, target classes and the order of the lookups. The existing comment already notes that the order has no effect, and I am keeping the order anyway.

Nothing else in this file should need to change. The Utils definition has to be renamed, or gain the readable method, in the same step. Every other binding class has to follow, including WaterDeliveryMineFragment, MainNew2Activity, ProgressAdapter's ViewHolder and MineMoreIconAdapter's ViewHolder, plus any still unvisited. A search for the old names is needed, because any remaining call site would break compilation. The ProgressAdapter binding assigns its lookup to a local and then does `throw null`. That looks wrong, but renaming the call does not change it and it needs its own look.

The compiler is the main check that the rename is complete. Beyond that, a test can inflate the order item layout, run the binding against it, and assert that every field is non-null and has the expected type. It should also confirm that a missing id still raises an error naming the field, for example "field 'tvTime'". Then unbind should still release the bindings as before.